StatefulAction, along with similar lambda classes such as BindingScreen, implements the project's own ComposableContent interface with an apply method. The Compose runtime and Kotlin callers expect a standard two-argument Kotlin function. These classes should be usable directly wherever a Kotlin Function2 composable lambda is expected, without adapters.

Today StatefulAction implements ComposableContent and exposes apply(composer, changed). For kind 0 it computes updateChangedFlags(7) and forwards to owner.render with the content Supplier, casting composer to Composer. The rest of the class is not in question. The problem is the interface, not the behaviour. Anything that hands this object to Kotlin code typed as (Composer, Int) -> Unit sees a foreign type. I could wrap it in an adapter, but that adds indirection and an allocation on every composition. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming apply to invoke keeps the body identical and matches the erased signature Kotlin uses for composable lambdas.

The same swap is needed in BindingScreen and in any other ComposableContent implementer. It fits the broader move off local shims, such as SessionHost's switch from Receiver and CoroutineLauncher to Continuation and CoroutineScopeKt.coroutineScope. Every call site that invokes apply on these objects probably has to call invoke instead, and I still need to check those. ComposableContent may become unused. A test should invoke a kind-0 StatefulAction through the Function2 type and check that owner.render receives the same content and the mapped flags.